In the task 23 selection dialog, a row's look can disagree with its state. After a user taps an item, its text and activated state follow the current selection. The blue background, padding and text colours, however, still follow the item's original isChosen value. When the row is rebound, for example on scroll or a full refresh, it falls back to its old styling. An item whose isChosen is neither "1" nor "0" keeps stale styling from a recycled view. Each row's look should always match whether it is currently selected.

Today onBindViewHolder splits its inputs. The text and activated state come from selectedPositions.contains(position). The background resource, padding and the two text colours are picked by comparing list.get(position).getIsChosen() with "1" and "0". Clicks update selectedPositions and probably not the bean. A full rebind without a payload therefore repaints a toggled row from stale data. Because the check is "1" and then else-if "0", any other value skips styling altogether, and a recycled ViewHolder keeps the previous row's background and colours.

My fix is to drive the styling from the same source as the text: selectedPositions.contains(position). I also turn the else-if into a plain else, so every bind sets either the selected or the unselected look. I could instead write isChosen back into the bean on each click. That keeps two sources of truth in step by hand, and a missed update brings the bug back. selectedPositions is already the authority for the text, so it should decide the style too. I'll update the method's doc comment to say all visual state comes from selectedPositions. I still need to check that selectedPositions is seeded from isChosen when the adapter is set up. Otherwise items marked "1" in the data would now open unselected.

A test should show three things. First, after toggling a row and forcing a full rebind, its background and colours match its selection. Second, a row with an unexpected isChosen value bound into a recycled holder gets the unselected style. Third, rows selected at startup show the selected style.